When the VIP page opens the WeChat mini program, it picks release, preview or test by asking a view-finding helper for a type. The environment should come from the place that holds the app's configured base-URL environment, so the mini program build matches the backend the app uses.

Today VipActivity sets req.miniprogramType from ViewFinder2Helper(this).type(). Value 0 maps to MINIPTOGRAM_TYPE_RELEASE, 2 maps to MINIPROGRAM_TYPE_PREVIEW, and anything else maps to MINIPROGRAM_TYPE_TEST. A view-finding helper is an odd owner for environment state. The question is really which server environment the app is pointed at, so I am switching to BaseUrlStore(this).environment(). That keeps the choice in one place with the base URL, and the import changes with it.

I keep the when mapping and the comment exactly as they are. That only holds if environment() uses the same codes: 0 for release, 2 for preview, anything else for test. I still need to check that. If the codes differ, a release build could launch the test mini program. The same check applies to any other caller of ViewFinder2Helper.type(). A test should pin down that each environment value gives the expected miniprogramType, with unknown values falling back to test.